Several screens (the splash screen's privacy exit prompt, the audio editor's cut, save and exit prompts, account cancellation, the speed-change permission prompt, and others) still build their confirmation popups from the old standalone `dialog.ConfirmDialog`. The app's own dialogs, such as `PrivacyDialog`, live under `app.dialog`. Move these screens onto the app-side confirmation dialog, so that every confirmation prompt comes from one place and behaves consistently. Texts and button actions must stay exactly as they are.

Today SplashActivity imports `dialog.ConfirmDialog` and keeps a `ConfirmDialog exitDialog` field. In `showExitDialog` it builds that dialog once, using the privacy notice text and the "退出应用" and "再次查看" buttons. It then sets right-button color scheme 2 and turns off both cancel-on-outside-touch and cancelable. After that it attaches a fresh `ConfirmDialog.ConfirmDialogListener` on every call. Its neighbour `PrivacyDialog` already comes from `app.dialog`, so this one import is the odd one out. The same pattern repeats in OnlyLookZldActivity, EditFileActivity, UnsubscribeUserActivity, AudioSpeedActivity and probably more callers.

I'll switch each caller to `app.dialog.ConfirmDialog2` rather than move the old class in place. That way the old type can be retired without touching every screen at once. The cost is that the new class must match the old surface exactly: the four-argument constructor (activity, message, left label, right label), `setRightButtonColorScheme` with the values 1 and 2 that callers pass, `setCanceledOnTouchOutside`, `setCancelable`, `dismiss`, `show`, `setOnDialogClickListener`, and a nested `ConfirmDialogListener` with `leftBtn` and `rightBtn`. That still needs a look before I swap anything. In SplashActivity only four things change: the import, the field type, the constructor call, and the listener's outer type. The build-once-then-rebind-listener logic stays as it is.

For the splash screen, the edge case is that the prompt must stay non-cancelable. Back and outside taps must not dismiss it, or the user could slip past the privacy decision. A test should open the splash with privacy not yet accepted and decline the policy. It should then check that the exit dialog shows the same text, that the right button uses color scheme 2, and that the dialog ignores back presses. The left button should close the dialog, and calling `showExitDialog` a second time should reuse the same instance.